The `setGroups` method in the group adapter takes its map argument under the name `mp`, which says nothing about what it holds. Anyone reading or calling it has to trace the type to see that it maps each group to its food items. The parameter should get a descriptive name, with behaviour left exactly as it is.

`setGroups` clears `items` and walks the map's keys. For each group it builds a synthetic `NutritionalFoodBean.ListBean` carrying the group's best energy, name, status and photo-icon flag, and marks it as a group. If the group's child list is null or empty, the bean is flagged empty and added alone. Otherwise it is added followed by all of the group's children. Then `notifyDataSetChanged` runs. The only problem is readability: `mp` appears five times and hides that the map holds grouped food lists. I'll rename it to `groupedFoods`, which matches the doc comment's wording about keys and their children.

This is purely a rename of a parameter, so callers are unaffected. Java passes arguments by position, and nothing outside the method sees the name. I'm deliberately not caching the repeated `get(group)` lookups or restructuring the loop, to keep the change behaviour-neutral. Existing behaviour still needs to pass: a null child list, an empty one, and a populated one should each produce the same item sequence as before.